The helper in the shared test base that returns the intent an activity launched is being given a new name. The moral-module test classes still call the old name. They need to move to the new one so the suite compiles and reads the same way everywhere.

Right now these tests call `started(a)` after a tap or click to get the intent the activity launched. In the list-tap test it runs inside a `waitFor` loop that polls until the result is non-null, and the intent is then checked for studentId 1002 and currentshcooltermId "1". In the non-headteacher and month-list tests it sits inside `assertNull` to confirm nothing was launched. The helper now goes by `next(a)`. That name probably says better that it hands back the next queued started intent. I still need to check in `G5Test` whether it consumes that intent.

I am renaming every call site rather than keeping an alias, so there is only one spelling to learn. The same rename applies to the other moral test classes that share the base class. One of them has a local array called `next` inside `scanCard`. Calling `next(a)` there is still legal Java, because method and variable names live in separate namespaces, but I'll double-check it compiles. The behaviour under test should not change. The existing assertions, including the intent extras and the null checks, should pass as they are. I also need to search for any remaining `started(` callers elsewhere in the project.